After a worker registers with an ID number, his personal information page should show his age and 籍贯 worked out from that ID number: the age from the birth year, the 籍贯 from the card's region. Both are derived from data we already hold, and the worker library's 籍贯 filter depends on the native place being set.

The registration test in WorkerRegisterTest drives 褚五 through registration, opens 个人信息 and waits for his name on WorkerInformationActivity. Beyond that it checks nothing about the derived fields. The ID number used probably carries a 1995 birth date and a region code for 南京, Jiangsu. So the page should read an age of the current year minus 1995 and a 籍贯 of 江苏省南京市. Other files need a look: whatever stores or computes age and native place at registration, and the region lookup behind it.

I'll pin this down in the existing flow right after the name appears. I compare against the page text in its "label： | value | " form. I compute the expected age from Year.now() so the test doesn't go stale. That is year arithmetic only, so a birthday later in the year could make it disagree with an exact-age calculation, and that is worth checking. Putting the whole page text into the assertion message makes failures readable. Alongside this, GroupWorkersTest gains a case for the library's 籍贯 filter, which relies on the same stored native place.